When a new user opens do-not-disturb from Mine → Settings, the quiet hours should show a start time and an end time that differ. If both show the same time, the window looks empty and the setting is confusing. The chat settings test should also cover this default.

The settings test already opens the do-not-disturb page (wuraomoshi) for a freshly registered user and asserts that im_setting_disturb_slide starts off. It then turns it on and checks that the setting is kept. Nothing checks what the begin and end time labels show. The fix for the default quiet hours belongs in the app code, so the test needs to pin it down.

I put the check right after the first time the page opens and before the slide is tapped. That way it sees the defaults of a new user, not anything that was saved. I read both labels through the existing MediaTest.text helper, which probably returns a view's text by id; I want to confirm that before relying on it. I use assertNotEquals rather than matching particular times, so the test does not fix the exact defaults. I also extend the class comment to mention this case.